When loading the watched-videos list fails, the screen only hides the loading indicator and keeps whatever rows and paging state it had before. Stale items stay visible and the user gets no sign of the failure. A failed load should look like an empty result instead.

Right now the request's onError callback in VideoSeenFragment only calls showLoading(false). The comment there says this plainly: the previous rows and VideoSeenCache.nextPage are left as they were. So a failed refresh leaves old data on screen, and a later load-more can still use a stale page number. The empty-result path probably already shows emptyLayout and resets the list and paging. I want the error path to end in that same state, not keep a partial view. I handle it inside onError and update the comment to match.

In onError I show emptyLayout, set nextPage to 0, and empty VideoSeenCache.videoList. The list may never have been created before the first load fails, so I make a new ArrayList when it is null and clear it otherwise. Then I notify the adapter and turn off the load-more view on refreshLayout. I still need to check that the adapter reads from VideoSeenCache.videoList, because that is what makes clearing it visible. A test should fail a request after a successful page and check four things: the list is empty, the empty view is shown, nextPage is 0, and load-more is disabled. It should also check that a failure on the very first load does not crash.